The argument list in MariaDbDataSourceTest has a stray blank line between the "insert ignore" case and the "insert on duplicate key update" case. No other entry is separated this way. It should read as one uniform list so the grouping doesn't look meaningful.

The parameterized SQL cases in MariaDbDataSourceTest are built as consecutive Arguments.of entries. The entries I can see sit on adjacent lines. The only exception is a single blank line after the "insert ignore, generated key, unique key taken" case and before the "insert on duplicate key update" case. It has no effect on behavior. The blank line suggests a sectioning that nothing else in the list follows, and it is a small formatting inconsistency. The fix is to delete that one line and leave every argument, SQL string and parameter array exactly as it is.

I am not adding a comment or regrouping the cases. That would be a larger stylistic decision than the cleanup calls for. No other file depends on this layout, and no new test is needed. The existing parameterized cases still run the same inputs, so they should pass exactly as before.